The copy-text bridge still reaches into the music app's config for its context and replies through the old auth-dialog helpers. The other bridges now go through the superapp kit and the bridge host's own result API. Bring this one into line so it stops depending on the music app module.

Right now `CopyTextBridge.execute` reads "text" with `optString`, so a missing key gives an empty string that still overwrites the clipboard. It gets the `ClipboardManager` from `MusicAppConfig.application` and, if a bridge is attached, replies through `AuthDialogs.sendResponse` with a `BridgeResponder.SUCCESS` payload. The sibling handlers are moving to `BridgeHost` calls with `JsApiMethodType` constants, so this file is the odd one out. I'll take the context from `SuperappKit.getContext()` and reply with `it.sendResult(JsApiMethodType.COPY_TEXT, BridgeHost.success(), null)`.

I'll keep the existing behaviour. The clipboard is still written even with no bridge, and an empty string still overwrites it. One thing needs a look: `getContext()` may return null before the kit is initialised, and the `!!` would then crash where the old application reference probably didn't. A test should check that the clip is set, and that exactly one success result is sent for `COPY_TEXT`, and none when the bridge is null.